Across the codebase, local array variables are initialised with pointless casts such as `(String[]) null` or `(Object[][]) null`. This is noise that hurts readability and draws redundant-cast warnings. Null assignments to typed array locals and returns should be written plainly as null.

In JDBC, getBitFieldNames starts bitfieldnames as `(String[]) null`, and emptyDatabase starts values as `(Object[][]) null` before sqlSelect3 fills it inside a try. The cast does nothing. The variable's declared type already fixes what the null is, so there is no overload or inference to steer. The same habit appears in many other classes, for example ErpPubl, CmdTreeFrame, TaskThread, DialogPanel, QueryDlg, and the `return (Object[])null` in EMail. I'll sweep all of them at once rather than leave the style mixed.

I drop only casts on null whose target type is already fixed. Real casts stay, such as `(Object[]) analyzePrint(...)` and `(Object[]) menuList.elementAt(i)`. A cast on null is still needed where a null argument feeds overloaded or varargs calls. None of these sites passes a null straight into a call, so that case doesn't arise here. Behaviour doesn't change, so a clean compile with fewer redundant-cast warnings is the real check. Existing tests on these paths should pass unchanged.